The back-reference from an included binding to the binding that contains it sits in a field named `i`. That name says nothing about what it holds, so readers of the binding classes and the mapper test cannot follow it. Give the field a descriptive name everywhere it is set or read.

Every binding that includes another one, such as LevelBinding, PurchaseBinding, ToolbarContainerBinding, SettingsBaseBinding and GameBinding with its 25 slots and toolbar, assigns `this` to the included binding's `i` field after a null check. ViewDataBinderMapperTest then asserts that `quest.toolbarBinding.i` and each `cells[n].i` point back to the outer binding. The behaviour is fine; only the name is opaque. I'm renaming the field to `mContainingBinding`, which fits the `m` prefix convention and says what it holds. The declaration on ViewDataBinding is in a file I also touch, and I still need to search for any other readers so nothing keeps referring to `i`.

This is a pure rename. I keep the null-guarded assignments exactly as they are, since the comments there say construction still completes without a link. I update the GameBinding Javadoc too. The test stays the same apart from the name: it should still check that the back-link is the same instance, with assertSame, for both the single toolbar include and every grid cell.